The conversation file loader rejects any version above a hard-coded 2, so the accepted version lives apart from the rest of the format code. Supporting a newer format means remembering to edit this check by hand. The supported version should have one shared definition, and the loader should compare against that.

Inside `useLines` the loader takes the first line as a version header. It parses that with `toIntOrNull`, and a non-numeric value gets an "Invalid conversation file version" error. It then throws "Unsupported conversation file version" when the version is greater than the literal 2. That literal is a magic number. Whatever writes the header probably has its own idea of the current version, and the two can drift apart. I'll compare against a named constant, `AI_CONVERSATION_FILE_VERSION`. I still need to look at where files are written and make that path use the same constant. Otherwise a bump on one side breaks round-tripping. While I'm here I'll also drop the pointless `lineSequence` → `lines` alias and name the lambda parameter `lines` directly.

Behaviour has to stay the same. Keeping `>` means versions up to and including the constant still load, and only larger ones fail. A test should load a file whose header equals the constant and succeed. Another should load a file at the constant plus one and get the unsupported-version error. The existing cases for an empty file and a non-numeric header should still fail as they do now.